The bridge delegate interface declares a `getDeviceId(): String` method. That name clashes with `Context.getDeviceId()`, which since API 34 returns an Int and which an activity acting as host also inherits. An activity host therefore cannot implement the delegate cleanly. The bridge's device-id accessor needs a name that doesn't collide.

`BindingsDelegate` extends `BridgeApi` and gives default bodies that call `notImplemented`. One of them is `getDeviceId(): String`, which returns an empty string after reporting that it isn't implemented. An activity that implements this interface also inherits `Context.getDeviceId()` from API 34, and that method returns an Int. Kotlin won't accept two inherited members with the same signature and different return types, so the host fails to compile or is forced into an awkward override. Overloading can't resolve a clash that differs only in return type. Renaming the bridge method is the only real fix. I'll call it `getBridgeDeviceId`, keep the same default body, update the `notImplemented` label to match, and add a comment explaining the naming.

Every caller and implementer of the old name still needs checking. That includes the channel dispatch that routes the method call to the delegate and any host overrides. A test should confirm that an activity-based host compiles and that the channel call reaches the renamed method.